The staff cards' figure icons, the staff delete dialog's icon and title, and the fixed card contents of the import screens (upload header, upload hints, field-mapping header, done button) have no shared static content to point at. Those screens need these pieces defined once in StaticContent so the UI can render them.

StaticContent today is a Function2 whose invoke only throws an IllegalStateException naming the kind and class. It holds no ready-made composable pieces, so callers on the staff and import screens have nothing fixed to reference for their constant content. I want to add public static final ComposableLambda fields to this class. Staff gets lessonsIcon, incomeIcon and studentsIcon for a card's figures, plus dialogIcon and dialogTitle for the delete dialog, each backed by StaffStaticContent with index 0 to 4. Import gets uploadHeader, uploadHints, mapFieldsHeader and doneButtonContent, backed by ImportStaticContent with index 0 to 3. Each field gets its own distinct key, and each is created once, not rebuilt on every composition.

StaffStaticContent and ImportStaticContent need a look to confirm that every index I use has a branch there. An index with no branch would probably hit a throw like the one in StaticContent.invoke. The screens also have to point at these fields. A test should render each field and check that none of them throws.